The cross-promotion test opens the more-apps screen directly. It never checks that a user can actually reach that screen from the app's main menu. If the menu's "more apps" button stopped working or opened the wrong activity, the test would still pass. The test should start the app the way a user does, tap the more-apps entry in the menu, and confirm that this is what opens the screen showing the configured app and its banner.

Right now moreAppsScreenShowsTheConfiguredAppWithItsBanner waits for the update to load. It then builds TattooMoreAppsActivity with Robolectric.buildActivity and no intent. That skips the whole navigation path, so a broken or missing click handler on the menu would go unnoticed. The other tests in this round are moving in the same direction. RatingTest now launches through StartApp.launch() and taps menu_rate. The AppScreens tests tap menu buttons instead of calling onGalleryClicked or onSettingsClicked directly. I want this test to match them.

My plan is to get the menu activity from StartApp.launch() and click R.id.menu_more_apps. I take the started intent from shadowOf(menu).getNextStartedActivity() and assert that its component class name is TattooMoreAppsActivity. Then I build the activity from that very intent, so any extras the menu passes reach the screen. The banner assertions stay as they are: exactly one child in more_apps_bannersLayout, and an ImageView with a drawable. The local variable becomes a plain Activity because nothing needs the subclass.

One edge case: the menu layout may be inflated in the background, which is why AppScreens has tapMenu. I am assuming StartApp.launch() returns with menu_more_apps already present, as RatingTest assumes for menu_rate. If it doesn't, findViewById will return null and the test will fail loudly rather than pass falsely. This needs new imports for shadowOf, Activity, Intent and StartApp.